The activities bind their views and click handlers through a resource class named R.ViewIds instead of the standard R.id that Android generates for view IDs declared in the layouts. The references to view IDs need to point at the normal R.id constants, so that the bindings in this order screen and the other activities resolve against the real generated resources and build like any ordinary Android project.

In MyOrderActivity, every @BindView field (head, tvBack, tvTitle, tabMyPub, vpMyPublic, ivPicHead, rlHeadPic, tvHeadInfo, flHead) and the @OnClick on onViewClicked take their IDs from R.ViewIds. The usual generated container for view IDs is R.id. The name R.ViewIds is unclear and nonstandard, so I should not depend on it. I will not define an alias class that mirrors R.id. That would keep the odd name going, and it would need upkeep every time a layout gains an ID. The cleaner fix is to reference R.id directly wherever ViewIds appears.

The same rename has to happen across the project, not only here. MyPublicActivity and LoginActivity need it. The matching MyOrderActivity_ViewBinding class uses R.ViewIds in its findRequiredView and castView calls and also needs it. SelectTuiTypeActivity imports R.ViewIds and uses bare ViewIds, so its import goes and its switch cases move to R.id. Those cases must stay compile-time constants, which R.id values normally are in an app module. The check that matters is a clean build followed by opening each screen. Every view should bind, and tapping tv_back should still call finish.